In the home screen, the stock chart WebView's background is set with a bare literal 0. That does make it transparent, but the intent is hard to read. The call should clearly state that the chart background is transparent, with no change to how the screen looks.

In HomeFragment's setup code, stockChart.setBackgroundColor(0) makes the WebView background fully transparent, because 0 as an ARGB int is alpha 0. That is the wanted effect, but a reader has to know the encoding to see it, and it looks like it might mean black or no color. Android's Color.TRANSPARENT is defined as 0, so swapping the literal for the constant keeps behavior exactly the same and documents the intent. I considered a hex literal like 0x00000000, but the named framework constant is clearer and is the standard idiom.

The only other edit is importing android.graphics.Color into the fragment. The nearby WebView settings calls, such as setLoadWithOverviewMode and setUseWideViewPort, stay as they are. Since the value is identical, no new test is needed. At most, a visual check should confirm the chart still shows the fragment's background through it.